In MapFragment's showPois, the list that collects the created POI markers has the generic name tempList, so a reader can't tell what it holds or that it goes to the view model as the POI marker list. It needs a descriptive name so the function reads clearly. Behaviour must not change.

showPois walks mapIconList, turns each icon's coordinates into a LatLng through LocationHelper.getLatLngFromCoordinates, and skips icons that give no position. For the rest it adds a marker with that position and the icon's bitmapDescriptor to the map, and appends the marker to a local mutable list. That list is then passed to mapFragmentViewModel.setPoisMarkersList. The list is not temporary in any useful sense: it is the final set of POI markers the view model keeps. Calling it tempList hides that. I'm renaming it poiMarkers, which matches the setter's wording.

This is a pure rename of a local variable. Only the declaration, the add call and the argument to setPoisMarkersList change. Because the variable is local, no other code refers to it. The skip for icons with no position, the marker options, and the order of markers stay exactly as they are, so no test needs to change. Existing map tests, if there are any, should still pass as they do now.